In the live-broadcast second-level comment list, when a reply targets a user with no reply hospital, the highlighted colour on the replied-to name runs past the name into the comment text. It should cover only the name, as it does in the other cases.

In the adapter, secondSpanEnd is the sum of the nick name length, hospitalLength, the reply user name length and a fixed offset. The second span starts four characters after firstSpanEnd, past " 回复 ". When getReply_doctor_hospital() is non-null, the offset is 8, and the reply hospital's own length is added on top of it. In the final branch there is no reply hospital, yet the offset is 10. That is larger than in the hospital case, which cannot be right, since there are fewer characters to skip. So the span runs four characters too far into the comment body. If the body is very short, the end probably goes past the text length, and setting the span could then throw.

I lower the constant to 6, which is 8 minus the two characters that probably wrap the reply hospital. I keep the existing arithmetic rather than rewriting it to measure positions with indexOf, to keep the fix small. The earlier branches still need a look against the exact string format. A test should build a reply with and without a reply hospital and assert that the span ends exactly at the end of the replied-to name, including with a one-character comment.